Quote and financial screens need shared helpers in QuoteUtils that they lack today. They need to know when to hide a quote's time for certain trade statuses, as set by the server. They also need to show prices at a consistent precision and round them the same way. Without these, each screen guesses on its own and the displays disagree.

QuoteUtils already holds market helpers such as getMarket, isHK, isAShare and formatDecimal. It has nothing that says whether a trade status hides the quote time, and nothing that picks how many decimals a price gets. I am adding three static helpers. shouldHideMarketTime reads the server list "hide_time_trade_statuses" from ConfigManager2 and checks whether the status, as a string, is in it. The list is driven by config, so new statuses need no release. getPricePrecision counts the digits after the dot in the price string and takes the larger of that count and a floor. The floor is 3 for an HK counter priced under 1 and 2 otherwise. A null price or one without a dot counts as 0 decimals, so the floor applies. formatPrice only delegates to formatDecimal, which keeps callers on one rounding path.

Tests should check these cases. "0.5" on an HK counter gives 3 and on a US counter gives 2. "12.3456" gives 4. A null price on a US counter gives 2. A status listed in the config returns true for shouldHideMarketTime. Callers in the detail and financial views probably still need to be switched to these helpers.